The Postgres example RDBMS connector only shows general connection handling and metadata extraction. It does not show how to do query log extraction, custom field extraction and sync, policy extraction and sync, or direct lineage extraction. Connector authors have nothing runnable to copy for these capabilities. The example should implement all of them and advertise them in its manifest. The existing connector tests should still show that a datasource lacking these capabilities answers each call with its own not-supported error. Today those tests lean on the example being bare.

The example datasource, PostgresRdbmsDatasource, currently implements RdbmsDatasource, MetadataExtraction and RdbmsNativeConfigurationMap, nothing else. Its manifest test pins the features to exactly RDBMS_GENERAL and RDBMS_METADATA_EXTRACTION. A second test, capabilitiesTheExampleLacksEndWithTheirNotSupportedError, runs QUERY_EXTRACTION, CUSTOM_FIELD_EXTRACTION, POLICY_EXTRACTION and DIRECT_LINEAGE_EXTRACTION against the shared server, which serves the example. It expects "INTERNAL: " plus the description of QLE_NOT_SUPPORTED, CUSTOM_FIELD_EXTRACTION_NOT_SUPPORTED, POLICY_EXTRACTION_NOT_SUPPORTED and DIRECT_LINEAGE_EXTRACTION_NOT_SUPPORTED. That test only holds because the example is bare.

I am making the example implement QueryExtraction, CustomFieldExtraction, CustomFieldSync, PolicyExtraction, PolicySync and DirectLineageExtraction, backed by the Postgres helpers such as PostgresQueryExtraction. Once that is done, both tests in this class break. The manifest will list more features. The not-supported calls will succeed instead of failing. The positive behaviour of the new capabilities goes into a separate governance test class with its own database and server. This class only needs to keep its existing guarantees true.

For the manifest, I assert the full features array in the order the SDK emits it: general, metadata, custom field extraction and sync, policy extraction and sync, direct lineage, then query extraction. The order probably follows how the manifest builder walks the interfaces, so I need to confirm it against the real output rather than assume it. The native-to-OCF mapping and parameter assertions stay as they are.

The not-supported test still matters. It is the only check that the server routes a missing capability to the right error code. I could drop it, but then that path is untested. I could mock the datasource instead, but a real minimal datasource exercises the real server wiring. So I add a private nested class, Bare, that implements only RdbmsDatasource<PostgresRdbmsConfiguration> and delegates everything to an embedded PostgresRdbmsDatasource. Those methods are createConfiguration, both validate overloads (with and without Auth, declaring ConnectorException), getName, getVersion and getApplicationConfiguration. Because the delegation reuses the example's configuration type, the same conf file validates against the test database, and the calls fail only at the capability check, not at connection. Bare must not pick up capability interfaces by accident, which is why it implements the base interface rather than extending the example. This needs imports for ConnectorException, RdbmsApplicationConfiguration and RdbmsDatasource.

The test then starts its own RdbmsServer on a fresh port from TestDatabase.freePort() and runs each call through a run overload that takes the port. I still need to check that a run(int, Path, String...) overload exists or add one beside the current run(conf, args). The server must be stopped in a finally block, so that a failed assertion does not leak a listening server into later tests. I rename the test to capabilitiesTheDatasourceLacksEndWithTheirNotSupportedError, since it no longer talks about the example.

The tests should pin down the exact features string. For each of the four calls against Bare, they should pin down the exact "INTERNAL: " message with the matching code's description. QUERY_EXTRACTION still needs its -st and -et arguments so that argument parsing passes and the error comes from the missing capability. Sync errors are not covered by this map, and I leave that as it is.